The test helper that taps a control fails with "not on screen" when the control sits below the fold of a scrolling screen. A real user would scroll to it first. Tests should be able to tap such controls the same way, instead of failing or needing hand-written scrolling.

Today `touch(View)` asks `getGlobalVisibleRect` for the visible part of the view, asserts it is shown with a non-empty visible rectangle, and then sends a down and an up event at its middle through the window. A switch or radio button further down a scroll view has no visible rectangle, so the assertion trips before any touch is sent. Each test could scroll its container by hand, but then it has to know which parent scrolls. Instead, when the view has no visible rectangle, I call `requestRectangleOnScreen` with the view's full bounds and the immediate flag. That lets whichever ancestor scrolls bring it in, which is how the framework itself reveals a view.

Robolectric queues layout and scroll work on the main looper, so I idle it before measuring again. The existing assertion stays afterwards. A view that is hidden, or that no ancestor can scroll into sight, still fails with the same message. A view that is already partly visible is left alone, as before. A test should pin down that a control placed below the fold of a scrolling screen gets tapped and takes effect.